The BLE background scanner and its related code use bare API level numbers such as 31 and 33, plus literal request codes, channel ids and notification ids. These numbers are repeated in several places and are easy to let drift apart. Version checks should read as named Android releases, and the shared ids should be defined once. Nothing about the app's behavior should change.

In BleBackgroundScanner, the PendingIntent flags branch on `Build.VERSION.SDK_INT >= 31`, and `start` checks `< 31` before it looks at BLUETOOTH_SCAN. `getBroadcast` uses the literal request code 77. BleScanReceiver uses its own literals: request code 78 and the values for the channel and notification ids. A file that declares `QK_SERVICE` already holds matching constants (CHANNEL, NOTIF_ID, REQ_SCAN, REQ_OPEN), but they are private, so nothing outside that file can use them, and a comment explains that they merely mirror the literals. The comments in the code still have to be kept right by hand against those scattered numbers.

I will make those constants internal and point both classes at them. I will replace 31 with `Build.VERSION_CODES.S`, and 33 with `TIRAMISU` in the permission list. The same comparisons in DeviceWatcher and PrayerTracker get the same treatment. Each comparison operator and boundary stays exactly as it is, so every device takes the same branch as before.

There is one thing to watch. `stop()` relies on rebuilding an equal PendingIntent. That still works, because REQ_SCAN is still 77 and the action is unchanged. A test should check that the request code, the flags for API levels on both sides of S, and the channel and notification ids all resolve to the same values as before.